The tile loader slices the base, shadow and collision sheets with a hard-coded 16 by 16 cell size, and the same literal for tile pixel size and room dimensions is scattered across the codebase. The map module should be the single source for tile size so that changing it, or just reading the code, doesn't depend on hunting down magic numbers.

Right now MapTilesModule builds its three SpriteSheets from the base, shadow and collision textures, each cut into cells with the literals 16 and 16. MapModule already exposes TILE_SIZE, along with ROOM_WIDTH and ROOM_HEIGHT, though its own scrolling math still hard-codes tile pixels as 16. The loader silently duplicates that value. If TILE_SIZE ever changed, the sheets would be sliced at the old size and every tile lookup would be misaligned. I'll import fth.map.MapModule and pass MapModule.TILE_SIZE for both dimensions of all three sheets. The null checks on the shadow and collision images stay as they are. Behaviour is identical while TILE_SIZE is 16.

The same sweep belongs elsewhere. ProcGenModule should multiply by ROOM_WIDTH and ROOM_HEIGHT instead of 16 and 11. Bomb and ConsumableItemPickup should convert tile coordinates to pixels through TILE_SIZE. The PlayState debug wall sheets should use room dimensions. I have to be careful that each 16 is a tile size and not a room width, since both are 16. A test should confirm that sheet cell counts and procgen array sizes come out unchanged.